Screens that show a trip's message history cannot tell when the repository is fetching those messages. The sync runs quietly in the background and only hands back a result at the end, so the UI has no way to show a loading indicator or hold off on an empty state while a fetch is in progress. Callers need to observe, as a stream, whether the current trip's messages are being loaded right now. The state must return to "not loading" whether the fetch succeeds, fails or is skipped. Two small cleanups in the same repository are welcome too.

Today the message sync runs inside `withContext(dispatcher)` and wraps its work in `runCatching`. Any HTTP error, null body or other exception comes back as a failed `Result` rather than being thrown. The repository exposes nothing about whether that work is under way. Callers only see the final `Result`, or the messages written through `sendMessages`, so a screen cannot tell "still loading" from "nothing there".

I'll keep a private `MutableStateFlow<Boolean>` that starts false. I set it to true just before `runCatching` and reset it with `.also` on the `Result`. Because `runCatching` turns failures into a value, the `.also` runs on success, on every failure path, and on the early exit when the hourly throttle skips the request. That is simpler than a try/finally around the whole block. I publish it as a read-only `Flow<Boolean>` so callers cannot write to it. A flow fits the Flow imports the repository already uses, and a StateFlow gives new collectors the current value at once. The property is declared after the suspend function, but it is initialised at construction, long before the function can run.

Some edge cases remain. If two syncs overlap, the first one to finish sets the flag to false while the second is still running. A counter would fix that, but one boolean is probably enough if syncs are not run in parallel, and that is worth checking. Cancellation inside the block is caught by `runCatching`, so the reset still happens.

Separately, I'll switch `currentDayOrNull` to its top-level import from `app.itinerary5` in place of the `ItineraryTimes` qualifier. In `toResultIfAccepted` I'll replace the unclear `rk.o_2.k()` with an explicit `Completable.complete()`. I still need to confirm that `Completable` is imported. A test should check that the flow emits false at the start, true during the fetch, and false after a success, after an HTTP failure, and after a throttled skip.